When a building has no uuid, the default branch of the building loader returns null and never calls loadUtilityButtons. Class ids 0 and 1 still make their request with an empty string. Buildings of other class ids should behave the same way, so that a missing uuid does not silently drop the request.

In MainPresenterBuildingLoader.apply, the result depends on classId. The comment says ids 0 and 1 fall back to an empty string when the entity's uuid is missing and still make the request. The else branch casts to BuildingEntity and returns null when uuid is null, skipping presenter.utilityButtonsRepository.loadUtilityButtons. Downstream code probably expects a request result, so a null here is inconsistent with the other branches and could be dropped or mishandled. I make the else branch call loadUtilityButtons(uuid ?: "") in the same way as the first two branches. I keep the null coalescing inline rather than adding a shared helper, because the change is small. I also update the comment so it no longer describes the null return.

One thing still needs checking: whether the repository handles an empty uuid sensibly, since it now receives one. A test should give the loader a BuildingEntity with a null uuid and a classId other than 0 or 1. It should confirm that loadUtilityButtons is called with "" and that the result is that call's return value, not null.